The JSON models mark their wire keys with an annotation whose name and attribute (`agx`, `IconCompatParcelizer`) make their purpose unclear. Readers cannot tell how keys map to fields. Switch every model to Gson's standard field-naming annotation so the mappings are obvious. Every key the server sees must stay exactly as it is.

In CommissionRequest, `getCommissionType` and `setCommissionType` both carry `@agx(IconCompatParcelizer = "CommissionType")` from `o.agx`. The doc comment says the getter and setter must share that key. I'll replace the import with `com.google.gson.annotations.SerializedName` and write `@SerializedName("CommissionType")` on both methods, so the key string stays the same. Gson reads fields, not accessors, so the annotation on these methods probably has no effect at runtime. The public field `CommissionType` has no annotation, but its default name already matches the key.

I'm keeping the change to a one-for-one swap and not moving annotations onto fields, so behaviour cannot shift. The other models get the same swap. That includes Kotlin `@field:` use-site targets and the setter-only annotation in CancelVoucherRequest. A test should serialize a CommissionRequest and assert that the output key is "CommissionType". It should also deserialize that JSON back to the same value.